When I switch to an album with no photos in the multi-photo picker, the grid keeps showing the previous album's thumbnails behind the empty indicator. An empty album should clear the grid so that stale photos are never shown or selectable.

Right now onLoadFinished treats a null cursor and an empty cursor the same way. It calls setEmptyView(0) and returns before the switch on cursorLoader.getId(). Because of that, an empty result never reaches the per-loader handling under CURSORLOADER_THUMBS, so whatever cursor the grid was holding stays in place. The empty layout appears, but the old album's rows remain. I want to keep the early return only for null, where there is nothing to hand over. An empty cursor should still go through the switch, so the adapter gets the zero-row cursor and drops the old rows. Non-empty results keep calling setEmptyView(cursor.getCount()).

Those per-loader branches probably pass the cursor to an adapter or read rows from it. I still need to check each branch to confirm it handles a cursor with no rows without assuming there is a first row. A test should load an album with photos, then an empty album, and check that the grid count is zero and the empty view is visible. A null cursor should still just show the empty view.